The bus event classes have placeholder names like SpareEventOne, SpareEventTwo and SpareEventEight that say nothing about what they signal. Anyone reading a post or subscriber has to trace usage to learn its meaning. Give each event a name that says what happened, so publishers and subscribers are self-explanatory.

In this listener, a successful reserved submit clears the stored tels, closes the TelDao and posts a SpareEventOne on the BusProvider bus before calling fragment.goToFinish(). The comment says the post tells subscribers that authentication finished. The subscribers in the menu activities react by marking promotions as not loaded (promotionsLoaded in LoveLifeMenuActivity, promotesPending in LazyHelpActivity), and LoveLifeMenuActivity also marks deals as not loaded. The other places that post the same event, NearCommunityPostListener and CommunitySelectListener, do so when the selected community changes. So the event really means "community changed", and CommunityChangedEvent is the name that fits all of these uses. I rename the class rather than add a new event beside the old one, because two types for the same signal would split subscribers.

The rename has to be done everywhere at once. With an annotation-based bus like this one, a subscriber still typed against the old class would compile only if that class remained, and it would then stop receiving the event without any error. The menu activities, LoveLifeMenuTest, and the SpareEventTwo/Three/Four/Eight users all need updating in the same pass. The test should keep proving that posting the event and then pausing and resuming the activity reloads the deals for the new community.